Every authorization rule whose value type is SQL, FIJ, VAR, NOM or CLA fails when evaluated. The value-type table points at evaluator classes in a package where they no longer exist, so reflection cannot load them. Rules of all five types need to resolve and evaluate again.

Right now each ValueTypes constant carries a fully qualified class name under com.torravio.authorizations.rules. getEvaluateValor loads that name by reflection. The evaluators, EvaluateChangeField for one, now live in com.torravio.common.authorizations, so every lookup fails on a class that cannot be found. The fix is to point all five names at the common package. I keep the strings rather than switching to class literals: the comment says the names are loaded by reflection, and keeping them leaves that mechanism as it is. The constants and the valueOf behaviour on unknown codes stay unchanged.

Loading is only half of it. The loaded class must also fit the evaluator contract. EvaluateChangeField currently has only evaluateChange, so it gains EvaluateValor and returns "true" or "false". The other evaluators probably need the same check. A test should run each type through callFunctionTipoValor: NOM on a field whose value changed and on one that did not, CLA with a caller's class, VAR on a missing field raising IllegalArgumentException, and SQL substituting detail fields.